Adding budget head categories through the wallet screen does not report back correctly: the result seems to land in the same place as the delete-budget and status-update results rather than the list-update state, and callers holding a list not typed as strings cannot start the task. Each operation's outcome should reach its own observers.

UpdateListTask passes the groupId and the items reference, uncopied and even when empty, to apiService.addBudgetHeadCategory and enqueues the call with ForgotPasswordCallback2. FetchByIdTask (deleteBudget) and UpdateStatusTask (updateBudgetFields) enqueue with that same callback class, so all three probably post into one LiveData. Whoever watches updateListLiveData then likely never sees the result and stays on Loading. I will give each task its own callback: ForgotPasswordCallback4 here, ForgotPasswordCallback3 for the status update and ForgotPasswordCallback for delete. I still need to check that each callback posts to the LiveData its screen observes, since the view model now aliases some LiveData fields to others. Simply renaming the fields would leave the three responses sharing one target.

The constructor's List<String> parameter becomes List<?>, as in ApplyItemsTask. The field is already an Object that is cast to a raw List, so the request body is unchanged, and Kotlin callers with other element types can construct the task. A throw while enqueuing is still only printed. A test should enqueue a successful addBudgetHeadCategory response and check that the outcome appears on the list-update observer and not on the delete or status observers.